The car session and its queue item type now live in a shared media package as a Java class, and Kotlin callers no longer build. When YouTube video details arrive, the queued item should still get the video's title, a "YouTube · author" subtitle, and no artwork.

Today YoutubeDetailsCallback takes a CarSession.Item and builds the updated entry with the Kotlin data-class copy, using named arguments for title, subtitle and art. CarSession is now a Java class in app.carlink.media, and items are the separate MediaItem type. Playlists already switches to MediaItem too. Java has no named-argument copy, so I have to import both types and call the static MediaItem.copy with positional arguments. I pass the item's own id through unchanged.

The title still falls back to item.title when details.title is empty, and the subtitle is plain "YouTube" when there is no author. The last argument is 1 where art = null used to be. What that value means is unclear to me, so I need to check MediaItem.copy's signature and confirm it still drops the art. Null details still return early, and the synchronized match on id and streamPath stays as it is.

A test should check three things:
- After details arrive, the queued item shows the new title and subtitle with no art.
- An empty author gives the plain "YouTube" subtitle.
- Null details leave the queue and recents untouched.